LoginViewModel's login, settings-check and password-recovery calls wrap their results in nullable types, so every screen that observes them has to null-check a body that should always be present. The return types should state a non-null result, matching the repository calls and the reworked model classes.

Today loginUser, checkSetting and recoverPassword in LoginViewModel return RetrofitLiveData<User?>, RetrofitLiveData<CheckSetting?> and RetrofitLiveData<SubscribeResponse?>, and each only hands back what the repository returns. The nullable type argument pushes "?." and "!!" into every observer, even though a missing body should probably already count as a failure in the RetrofitLiveData wrapper rather than show up as a successful null. Nullability belongs where a value can really be absent. The stored user is one such place: UpdateProfileViewModel.currentUser() now returns User?, because no one may be signed in.

The simplest fix is to drop the "?" from the three type arguments and leave the repository calls as they are. This compiles only if repository.login, checkSetting and recoverPassword already return or now return non-null RetrofitLiveData types, so I still need to check them. The fragments that observe these calls probably have leftover null checks that become redundant or produce warnings, and those need cleaning up too. A test should show that a successful login delivers a non-null User with its profile set. It should also show what happens when the body is empty, which probably lands in the error path.